The script opcode dispatcher in QueueIterator calls helpers on classes with opaque numbered names (Class495_Sub1_Sub1_Sub1, Class431_Sub15.method14161). That makes opcodes 534, 817 and 856 hard to follow. The calls should point at descriptively named classes and methods, and behaviour must stay exactly the same.

The dispatcher switch in QueueIterator sends opcodes 534 and 817 to pushTypeOp and popBooleanOp on Class495_Sub1_Sub1_Sub1. It sends opcode 856 to Class431_Sub15.method14161. These names say nothing about what the classes are. Class495_Sub1_Sub1_Sub1 probably models a location entity, so I am renaming it LocEntity. Class431_Sub15 looks like a binary setting, so it becomes BinarySetting, and method14161 becomes pushFlag, which probably matches what it pushes onto the script state. This is a pure rename. The arguments, including the extra trailing values (-57, -1316897391, 480845275), pass through unchanged, and no case is reordered.

The rename touches the class declarations themselves and every other reference across the project, so I need to update all usages in the other files, not only this switch. The main risk is a missed reference or an accidental signature change. A full compile is the real check. Behaviour tests for opcodes 534, 817 and 856 should give the same results before and after.